The debug action button reads and writes the cached "Filled.List" icon by reaching straight into the cache holder's static field. That ties this screen to the holder's storage layout. Cache access should go through the holder's accessors, keeping the icon built once and reused.

Right now the button content reads k0.c_2.b into imageVector. If that is null, it builds the "Filled.List" vector with the image vector and path builders, then assigns the result back to k0.c_2.b. Every later call gets the stored instance. So this screen depends on the field itself being public and writable. If the holder's storage is hidden behind a property, probably with a getter and setter, this direct access no longer fits. I want one place to own how the cached icon is stored.

The fix is small. I read through k0.c_2.getB(), write through k0.c_2.setB(imageVector), and change the comment from "static field" to "static property". The lazy-build logic stays as it is: the null check, the builder calls and the rendering call are untouched. Other direct readers or writers of k0.c_2.b elsewhere still need a look so they use the same accessors. A test should pin down that the first call builds and stores the icon, and that a second call reuses that same instance. It should also check that a value set from outside through the setter is the one drawn.